The app's VPN state listeners and tests describe connection levels with the app's own `vpn.ConnectionLevel` type, separate from the OpenVPN core's own status enum. The main screen, the interstitial ad manager and the connect tests should all use the core's level type directly. That keeps one source of truth for connection state.

Right now `MFIndexActivity` implements `VpnStatus.StateListener` and overrides `updateState(String state, ConnectionLevel level, Intent intent)`, with the level typed as `vpn.ConnectionLevel`. `InterstitialAdManager` does the same. The connect tests call `VpnStatus.updateStateString` with `ConnectionLevel.LEVEL_NOTCONNECTED` and `LEVEL_CONNECTED`. I want the listener signature to use `de.blinkt.openvpn.core.ConnectionStatus`, the OpenVPN core's enum. The override parameter must then match that type, or the class stops compiling as a listener. Keeping an app-side enum and mapping between the two would mean a second set of constants to keep in sync. Using the core type directly is simpler.

The body of `updateState` still branches on the `state` string, and the level parameter keeps the name `level`. The constant names the tests use, `LEVEL_CONNECTED` and `LEVEL_NOTCONNECTED`, should map one-to-one. Every other implementer of the listener and every caller of `updateStateString` probably needs the same switch, and I still need to check for them. After that, `vpn.ConnectionLevel` can likely go. The existing tests should keep passing with the new enum. That includes the late "CONNECTED" report after a double toggle, where the test expects index 19.